The lease order entity keeps its order snapshot list as a raw List, so callers get untyped elements. They must cast each one and get unchecked warnings. The field and its getter and setter should carry the snapshot bean element type, so reading the snapshots is type-checked.

Today LeaseOrderInfoEntity declares orderSnapshotVoList as a raw List. Its getter and setter use the raw type too, so every consumer iterating the snapshots gets Object and has to cast. Neither javac nor the IDE catches a wrong element type. The elements are meant to be OrderSnapshotVoBean, so I parameterize the field, getOrderSnapshotVoList and setOrderSnapshotVoList with that type. The same raw-List cleanup is going through the other beans: contacts, qualifications, performance, invites and member approvals.

Generics are erased at runtime and the field name is unchanged, so Serializable behaviour and JSON mapping by name should be unaffected. A generics-aware deserializer reading the declared type will probably now build OrderSnapshotVoBean instances where it used to build maps, which is the point. I still need to check callers. Any that cast elements to something else, or pass a differently typed list into the setter, will fail to compile and need fixing. I also need to confirm OrderSnapshotVoBean resolves from this class, either as a nested type or through an import. A test should deserialize a sample order and assert that the list elements are OrderSnapshotVoBean.